The speaker filter screens (city, state, country, organization) and the other code that builds speaker and poster queries still put their equality conditions through an older QueryParams call. That call no longer fits the project's current query-params API. All of them need to go through the current method, so that filtering by event, city and similar fields keeps working.

CityFilter builds its conditions on a reused params object. On an item click it clears params, sets posterPresenterCity equal to the chosen city, and hands that same object to the new speaker list. In search it clears params, sets appEventID, and adds a like on posterPresenterCity whenever the text is non-null, which includes an empty string. Both equality conditions still go through addEquals. The sibling filters, SpeakerQuery, FilterListAdapter and PosterImageCacheTask are all moving to put. CityFilter has to follow, or its equality calls stay out of step with the rest of the query code.

My choice is to swap the call and nothing else. The clear-then-reuse behaviour and the shared params instance stay as they are, so this remains a plain rename with no change in behaviour. The test I want fixes two things. After a city click, the new list's params hold only posterPresenterCity. A search with null text adds no like, and a search with an empty string still adds one.